The voice-recording post fragment still relies on placeholder reactive types imported from an unnamed package: AndroidSchedulers, Observable, Observer and a Cancellable handle. The rest of the post and recording code is being moved onto RxJava. This fragment should use the real RxJava types as well, so it builds against the same library and its recording timer can still be stopped.

BasePostFragment keeps its recording timer subscription in a `disposable` field typed as `Cancellable`. The `onSubscribe` override of its anonymous `Observer<Any>` receives a `Cancellable`, and `stopRecording` ends the timer by calling `cancel()`. All of these types come from `unnamed` imports. The sibling BasePostActivity, ArticleListFragment and PersonalHomepageFragment are moving to `io.reactivex`, so this fragment should follow the same mapping. `Observable`, `Observer` and `AndroidSchedulers` come from their RxJava packages, and `Cancellable` becomes `io.reactivex.disposables.Disposable`, which releases through `dispose()` rather than `cancel()`.

I only change the imports, the field type, the `onSubscribe` parameter type and the call in `stopRecording`. The body of the chain can probably stay as it is, but I still need to check that the other overrides and operators in the chain match RxJava's signatures. Since `stopRecording` uses a safe call, stopping before any recording has started remains a no-op. The other `unnamed` imports, such as `SpeechRecorder` and `ClickGuard`, are outside this migration and stay as they are. A test should check that starting a recording plays the animation, and that calling `stopRecording` disposes the subscription so no further ticks arrive.